Calling the static GET helper while the shared HTTP client has not been created yet sets up that shared client as a side effect, with its cache expiry forced to 0. GET requests should work without changing the shared client that other calls rely on.

Right now `get` checks the static `client`. If it is null, it builds a new `HttpUtils` with `BaseApplication.connectTimeout`, sets both cache expiries to 0L and stores it in the field. So whichever call happens first decides how the shared client is set up. That is probably not what other code using `client` expects. I would rather not move the cache settings into a shared initializer, because I have not checked how the other users of `client` build or configure it.

Instead I read `client` into a local. When the field is null, I build and configure a local instance and never write it back. The request still goes out with JSON content type and the same params. When `client` already exists, GET keeps using it as it is. The cost is a new instance on each GET while the field is null. A test should show that `client` stays null after `get` and that the request is still sent.